The profile screen's listeners, observers and runnables use unclear helpers from `androidx.databinding.b_2` for their null checks. `b_2.A` checks the fragment reference, and `b_2.Q` reports a missing `fragmentDorteRexViewProfileBinding`. These names say nothing about what they do, which makes the code hard to read and maintain. The checks should read clearly and keep the same behaviour in every class that has them.

In the scroll listener, both `onScrollChange` and the snackbar callback call `androidx.databinding.b_2.A(this_apply, "this$0")` on the fragment. When `fragmentDorteRexViewProfileBinding` is null, `onScrollChange` calls `b_2.Q` with the property name and then `throw null`. Judging by their arguments, `A` is probably a non-null parameter check and `Q` is probably an uninitialized-property report. The `b_2` name hides that. The other profile classes (`ProfileVolleyListener`, `ProfileErrorConsumer`, `BookmarkResponseObserver`, `ShowVideoPlaceholderRunnable`) use the same calls, and `BookmarkResponseObserver` also uses `b_2.p` on a message. I want one consistent, readable form everywhere, so each call maps to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I'll use the Intrinsics calls directly rather than write a local helper. Their names already state the intent, and each file only needs an import. I'll keep the `throw null` after the uninitialized-property call so the control flow stays the same. Each file needs the import added. In `ShowVideoPlaceholderRunnable`, the `b_2` import is replaced because it used the short name. I still need to grep for any remaining `b_2.` uses across the project. A test should confirm two behaviours are unchanged. A scroll event with a null binding must still throw, and with a valid binding it must set the header alpha to `scrollY / (sheetState + tabCount)`, capped at 1.